The asset presenter has fallen out of step with the code around it. The asset view contract, the settings and cloud managers, the scan-parsing helper and the asset list adapter have all been reworked with new names and access styles. The presenter still uses the old ones, so the wallet module does not build. I want the presenter brought back in line with those collaborators so the asset screen compiles and behaves as before. Balance refresh, notices, the coin list, the EOS price and conversion strings, scan handling and hiding balances should all work unchanged.

The presenter calls view methods that no longer match the asset view contract. When an EOS balance refresh comes from the network it calls `mvpView.refreshBalance()`, but the contract's method for this is `refreshData()`. After notices load it calls `onNoticesLoaded()`, and after the chosen coins are reloaded it calls `onCoinsUpdated()`. The contract is getting dedicated methods for showing the asset list and updating the notice, and `showScanResult` is becoming `onScanResult`, which is the name `handleScanResult` already uses. So each call should target the contract's actual method, keeping the same trigger points. Notices must still be stored in `dataNotices` before the view is told, so anything that reads them during the callback sees the new list.

The settings manager now uses explicit accessors instead of Kotlin-style properties. `settingManager.legalTender` becomes `getLegalTender()`, and the hidden flag is read through `isAssetHidden()` and written through `setAssetHidden(...)`. Another presenter in the module is being moved to the same calls. The cloud manager's price fields now use camel-case names: `eosCny`, `eosUsd`, `eosCnyToEos` and `eosUsdToEos`. I am only swapping the names the presenter reads. The formatting logic stays the same. The price still uses `setScale(2)` without a rounding mode, so a value with more than two decimals still throws and falls into the catch, which returns an empty string. The conversion still scales to four places and divides by 10000 with HALF_EVEN. The `!!` on a null conversion rate still lands in that same catch. I am deliberately not changing any of that here.

Scan parsing is becoming an extension on String. The call therefore becomes `result.parseScanResult(ScanFromType.HiCoinEos, cloudManager)`, with the same arguments. The other presenter in the module is moving its route builder to the same receiver style.

The adapter now calls `presenter.isAssetHidden()` as a function and `presenter.getCurrencyCode()`. The presenter already has `getCurrencyCode()`. `isAssetHidden` is currently a property, so I am turning it into a function that delegates to the settings manager. I could have kept a property and renamed the adapter's call instead, but the adapter is already written against the function form. Matching it keeps the presenter consistent with how the settings manager itself is now accessed. `toggleAssetHidden` keeps its semantics: it reads the current flag and writes the inverse, and the next read returns the new value.

`chosenCoins` is assigned from `cloudManager.getChosenCoins2()`. Its declared type is a mutable list, which probably no longer matches what that call returns. Widening it to a read-only `List<BalanceCoin>` fits the assignment. It also fits the intent of a private setter, since outside readers should not mutate it anyway. I still need to check that nothing else in the presenter or its callers relies on mutating `chosenCoins` in place. The private `coins` list stays mutable.

A test should cover several things. It should check that a network refresh event calls the view's refresh and a cache event resets state. Loading notices should store them before the view callback fires, and reloading coins should push the list to the view. The EOS price should format to two decimals and yield an empty string when the value needs more precision or the rate is missing. The CNY branch should be taken only when the legal tender equals CNY's name. The conversion should produce the four-decimal "EOS" string. Toggling twice should restore the hidden flag. A scan result should reach the view's scan callback.